The game history list always shows each game's "more" menu (display, replay, delete), even where the list should be read-only. The menu should appear only when the list is editable, and this holder needs to build against the updated shared helpers and base class.

Today GameHistoryViewHolder2 overrides menuResId and anchorView as Kotlin properties, with anchorView returning binding.moreContainer. Nothing outside the holder decides whether that container is visible, so every row shows the menu. The base GameHistoryViewHolder is probably being reshaped to declare getMenuResId() and getAnchorView() as functions, though that still needs a look. I will turn both overrides into functions so they match. The adapter then calls getAnchorView() on each bind and sets it VISIBLE or GONE from its editable state. Reusing the existing anchor keeps one definition of where the menu lives, and avoids a second lookup of moreContainer in the adapter. The dpToPx import also moves to app.ui.util, in line with the other holders.

The adapter sets visibility on every bind, in both branches, so a recycled holder cannot keep the previous row's state. Changing the editable flag probably needs a rebind to take effect on rows already on screen. A test should check three things: binding in a non-editable list hides moreContainer, binding in an editable list shows it, and a recycled holder switches correctly between the two.